Every network callback in the app declares a type argument even though the payload is always the same: an encrypted string that presenters decode afterwards with AESUseUtil. As a result, every presenter, including the splash screen's RSA/AES exchange, version check and the four role auto-logins, repeats `OnRequestCallback<String>`. That is noise, and it suggests typed decoding happens somewhere it doesn't. The callback should state the real contract directly: success delivers a `BaseBean<String>`, failure delivers a message. Callers then need no type argument, and each presenter keeps doing its own decoding.

Today the splash presenter makes seven model calls. It calls `getRsa`, `getAES`, `versionCheck` and `userLogin`, and it calls `stallLogin` three times, once each for the stall, car-owner and porter branches. Each call passes an anonymous `BaseModel.OnRequestCallback<String>` whose `onSuccess(BaseBean<String> requestList)` either hands the bean to the view (`RsaChange`, `AESChange`) or decrypts it in place with `AESUseUtil.AESToJson(requestList, Up2004.class)` / `Up2007.class`. The test-hide presenter does the same thing with `AESToJsonList` for `Up3208`. Every call site uses `String` as the type argument, because the server always returns an encrypted string and decoding always happens in the presenter.

So the type parameter on the callback carries no information. It can never be anything but `String` in practice. Keeping it forces every caller to spell it out and implies the model could hand back a typed object, which it never does. I want the base model's callback interface to be non-generic and to fix the success signature to `onSuccess(BaseBean<String>)`, with failure as `onFailed(String msg)`. The file-download callback stays separate with its own path/progress/failure methods.

One alternative is to keep the generic and move `AESToJson` into the models, so callbacks would receive `Up2004` and similar types directly. That is a much larger change. It touches every model and the list/non-list decoding split, and the presenters currently decide per call which bean to decode into. Another option is to leave the generic in place and only tidy the call sites, but that changes nothing of substance. Fixing the type to `String` matches what the code already does everywhere.

The interface and its callers have to change together. If the interface stayed generic and callers wrote the raw `new BaseModel.OnRequestCallback()`, their `onSuccess(BaseBean<String>)` would no longer override the erased `onSuccess(BaseBean)`, and compilation would fail. So the base model, every model method signature (for example `getOldInfo(final OnRequestCallback ...)`, which wraps an `HttpSubscriber<String>`), and every presenter in the project need updating in one go. I also need to grep beyond these two presenters for any remaining `OnRequestCallback<` uses. While I'm in the base model, I'll also have `doActivitySubscribe`/`doFragmentSubscribe` run on the io scheduler and deliver on the main thread. I'll collect subscriptions in a `CompositeDisposable` that clears on the owner's `ON_DESTROY`, so a login or version check finishing after the splash screen is gone doesn't call into a dead view.

The bodies of the callbacks don't change. The splash presenter still saves login info and decodes into `Up2004`/`Up2007`, and the RSA and AES steps still forward the bean unchanged. The car-owner and porter branches still call `stallLogin`. That looks odd, and it deserves a separate look, but it isn't part of this task. `versionCheck` keeps the same anonymous-class shape with just the type argument dropped.

Mostly, a test should confirm that everything compiles with no generic callback left anywhere. Beyond that, it should check that a successful response still reaches `onSuccess` with the raw encrypted `BaseBean<String>` and decodes to the same `Up2004`/`Up2007`/`Up3208` values as before, and that an error still reaches `onFailed` with its message. For the lifecycle side, it should check that a request still in flight when the activity or fragment is destroyed produces no callback afterwards.